On the fans screen, two things are off. A share URL whose first query parameter is hdb_from (for example "a?hdb_from=X") still gets a second hdb_from tag appended, so the source tag is duplicated. Also, tapping the empty-state area when the user has no fans does nothing. Only its share button opens the share popup. The whole empty-state area should open it too.

Right now shareToWeibo only skips tagging when the URL contains "&hdb_from=". A URL like "a?hdb_from=X" fails that check. Because it contains "?", it becomes "a?hdb_from=X&hdb_from=AMoments", and the parameter is doubled. Loosening the check to "hdb_from=" catches the parameter whether it follows "?" or "&". The risk is a false match if some other parameter name ends in "hdb_from=", which seems unlikely. I don't want to parse the query properly here because the rest of the method is simple string concatenation. I'll update the comment to describe the new condition. A test should cover four inputs: "a", "a?x=1", "a?hdb_from=X" (must stay unchanged) and "a?x=1&hdb_from=X".

For the empty state, onClick already routes R.id.activity_nofans_empty_share to showSharePopup(shareEntity). I'll add R.id.activity_nofans_empty as a fall-through case to the same branch. That view probably still needs a click listener registered wherever the other listeners are set up, which I need to check.